The instrumented UI tests each open bottom-bar tabs in their own way. Some match the tab by text and tab role, McqTest matches "MCQs" by selectability, and only the Courses test waits for the tab to appear. Tests that click before the tab exists can flake. Every test should open tabs the same reliable way.

In EbooksTest, listsOpensAndBuysWithReceipt waits for "Home" and then clicks straight away on the node matching hasText("eBooks") and Role.Tab. Nothing waits for that tab node itself. ProfileTest and StartTest follow the same pattern. McqTest instead matches hasText("MCQs") and isSelectable(). CoursesTest's openCoursesTab is the only one that calls waitUntil(15_000) on the tab matcher before clicking. I want one shared helper, openTab(name), on ComposeTestRule in the common test utilities file, built from the CoursesTest version: wait up to 15 seconds for a node with the tab role and that text, then click it.

One catch is that the utilities file already defines its own SemanticsNodeInteractionsProvider.hasText(text) returning a Boolean. The helper therefore has to call the matcher by its fully qualified name, androidx.compose.ui.test.hasText. After switching each test over, I remove the Role, SemanticsProperties, SemanticsMatcher and hasText imports they no longer use. The McqTest isSelectable import goes too. The existing flows, such as eBooks listing "Grammar Guide" and "Physics Handbook", should still pass unchanged.